The sound engine and the lyrics/replay-gain code get the playback player and the pending effect-detach task through ItemKeyHelper, whose purpose is unclear, and they set volume through an opaque V1 call. The shared player state should live in one clear, well-named place, so that volume and gain handling are easy to follow and maintain.

SoundEngine works out an effective volume: the user volume clamped to 0.05–1.0, times a limiter factor when limiterDb is positive, clamped again. It hands that value to ItemKeyHelper.player?.V1(...), and on release it clears ItemKeyHelper.detachDelay. What V1 does is unclear from its name. applyGainFor and ReplayGainHelper reach the same player through ItemKeyHelper too. I want one small holder object in an audio package, with a volatile ExoPlayer reference and a volatile detachDelay Runnable. Then SoundEngine can set player.volume directly, with no unclear wrapper. Keeping a shared singleton is less disruptive than threading the player through every caller, and the listeners and gain code need it as well.

The clamping has to stay exactly as it is, and a null player must still be a no-op. Release must still clear detachDelay. Whatever assigns the player in the playback service, and whatever schedules detachDelay, probably still writes to ItemKeyHelper. Those writers need a look and should move over too, or the holder stays null forever. A test should check that a given volume and limiterDb reach player.volume with the same clamped value, and that release leaves detachDelay null.